The industry-preferred list no longer builds cleanly against the current quotation formatting utilities and their numeric types. It should compile again and still show each stock's change percent, based on its last price and previous close, with two decimals.

Right now the adapter reads `stockInfo.statistics?.preClosePrice`, narrows it with `toFloat()`, defaults it to zero with `orZero()`, and passes it to `QuotationFormatUtil.formatChangePercent` next to `lastPrice.toDouble()`. The same pass over the project fixes other numeric mismatches, such as `dp2px()` results needing `toFloat()` and a chart index needing a Float. So `formatChangePercent` probably expects the previous close as a Double now, and that Float no longer fits. My plan is to pass `price.orZero()` directly. The other option, converting to Float again, would drop precision on the divisor, and I would still need to check that `preClosePrice`'s type has an `orZero()` extension that returns what the function wants.

Null handling does not change. A missing `statistics` or previous close still becomes zero, so how `formatChangePercent` deals with a zero base needs a look, though that behaviour is outside this edit. The sign parsing, the price text and the tvPercent text are untouched. A test should pin the formatted percent for a known last price and previous close, and the output when `statistics` is null.